The passbook test clicks the first quick-amount chip on the deposit screen as soon as the chip shows "+₹100". By then the deposit limits may not have arrived. The chip adds to the amount within those limits, so the click can land early and make the test flaky. The test should wait until the limits are there too.

Right now PassbookJobTest opens the deposit screen and waits only until tv_add_first_amount reads "+₹100". Then it clicks the chip and waits for the GST breakup. The chips add to the amount within the deposit limits, and the limits probably come from a separate backend response. If the click lands before they arrive, the amount or the GST breakup may not come out as expected, and the test fails sometimes but not always. DepositJobTest has the same pattern and needs the same fix. WithdrawJobTest also needs its add-bank helper to wait for cl_add_bank before clicking it.

I keep the existing single await and extend its condition, rather than adding a second await. It also has to check that tv_max_deposit text starts with "Min ₹10". That one poll covers both responses arriving in either order. The test should then keep passing however the backend's responses happen to be timed.